GameConfiguration has two small clarity problems. The test-mode flag has a truncated, unclear name. The tall-screen world-height calculation hardcodes 1080 instead of using the viewport width it should follow. Tidy both so the code reads correctly and stays consistent if the reference width ever changes.

GameConfiguration decides the world height by comparing getHperW() against REF_HperW. For shorter aspect ratios it returns viewportHeight. Otherwise it scales the real screen height by Gdx.graphics.getWidth() divided by a literal 1080f. That literal is presumably meant to be the viewport width. If so, today the result is the same, but the two values can drift apart silently if viewportWidth is ever changed. I'll divide by viewportWidth instead. I'm assuming it is a float field, or at least numeric, so the division stays floating-point; that still needs a quick look. The results only stay identical if viewportWidth is 1080, which I should confirm.

Separately, the flag TEST_ is a cut-off name that says nothing. I'll rename it to TEST_MODE to match TEST_MAX_LEVEL and the isTestMode() accessor. It is private, so only that getter reads it and no callers change. Its value stays false. A test could check that the world height on a tall screen equals screen height times viewportWidth over screen width.